After saving a catalogue, the app can crash if the user leaves the products screen before the save callback returns. The "catalogue saved" confirmation should appear only while the screen is still showing, and leaving early must not crash the app.

In the save callback of CatalogueProductsFragment, the code already checks that getActivity() is non-null and not finishing before calling manageUploadingViews. It then calls getString and getResources() unconditionally to build the snackbar. If the fragment is detached by the time the callback fires, those calls probably throw an IllegalStateException, because the fragment has no context. So the crash is the snackbar line, not the activity call.

I'll wrap only the snackbar call in isAdded(). That is the check that makes getString and getResources valid. The activity-finishing check guards the activity, not whether this fragment is attached, so reusing it wouldn't cover the case. The following mCatalogue.setShouldRefreshMeta(true) uses no context and should still run, so it stays outside the guard. A test should finish the save after detaching the fragment and check that nothing crashes, that no snackbar appears, and that the refresh-meta flag is still set.